The 4G device logic in BizDevice4g no longer builds against the reorganised shared app libraries. It still reaches into nested helper classes to check whether a SIM is self-operated, to build the 4G mall launch parameters, to open the mall through the launcher registry, and to tell whether the running app is the target app. Those nested entry points have moved. The class should compile again against the current library API. The low-traffic reminders, the traffic-ranking filter and the mall purchase flow must behave exactly as they do today.

BizDevice4g depends on four library entry points that were nested inside other classes: SimCardUtil.AttributeChecker.isSelfOperated, LaunchParams.BuyCloudPageParams, ActivityLauncher.LauncherRegistry and ChannelUtil.AppChannel.isTargetApp. The shared libraries now expose these as flat utilities: app.device.SelfOperatedUtil, app.launcher.params.BuyCloudPageParams, app.launcher.LauncherRegistry and a static check on app.market.ChannelUtil, which for this app is isApp3600Eyes. The other modules are being moved to renamed APIs in the same pass. So this is a migration to keep the code compiling, not a change in behaviour. I will point each call at its new home. I won't add local wrappers or shims, because keeping the old nested shapes alive would only hide the move and leave a second path to maintain.

The self-operated check appears twice. It is in the loop that collects cameras and in the place that picks the device with the fewest traffic. The comment there says both use the same filter: own, non-shared, 4G-capable, self-operated SIM. I will change both to SelfOperatedUtil.isSelfOperated with the same argument, BizDevice4gV2.getSimCardAttribute(id). That keeps the two filters identical. I still need to check how the new utility treats a null or unknown attribute. If it differs from the old checker, devices could silently drop out of, or join, the ranking.

For the mall launch, the BuyCloudPageParams constructor has to take the same arguments in the same order: fragmentIndex, needFinishActivity, true, cgsn, imsi and the online flag. The call then goes to LauncherRegistry.launch with LaunchKey.Launch4gMall, the context, the params and the existing IOnActivityResult. The application context captured for the background traffic refresh stays as it is. The dialog branch is the riskier one. It gives only a single mall button for the target app when onlineNetType is not 1 and the balance is 0. That branch now depends on ChannelUtil.isApp3600Eyes(GlobalBuildConfig.getApiBaseUrl()). I should confirm that it probably matches the same base URLs as the old isTargetApp. Otherwise other apps could start losing their play/cancel options.

Tests should cover several cases. The traffic filter must exclude shared devices, devices without 4G and devices whose SIM is not self-operated, and do so the same way in both places. The mall dialog should appear with a single button only when the target-app check, onlineNetType != 1 and balance == 0 all hold. The launch should forward cgsn, imsi and the online state unchanged. Other callers of the old nested classes elsewhere in the project probably need the same migration before the build goes green.